In DBHeadMenu, the close-time check and the handler that opens a member's space page use vague local names: a bare `d` for the time since the headline was last closed, and `intent2` for the member-page intent. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In checkCloseTime, the time since the user last closed the head menu is kept in a local called `d`. It is found by subtracting YYApplication's getLastCloseHeadMenu() from the current time and compared with DBHeadMenu.Constants.CLOSE_TIME. In the click handling for cases 2 and 7, the MemberSpaceActivity intent is called `intent2`. That numbering suggests a second intent, but none exists in that branch, and the admin branch nearby already uses a descriptive name, adminIntent. I'll rename them to `sinceClose` and `memberIntent`, which fits that style. I could inline the subtraction into the return, but a named value keeps the comment above the method (about a zero last-close time making the difference huge) easy to follow.

These are local names only. The comparison stays strict less-than. The "userBase" extra key, the possibly null member from gson.fromJson, and FLAG_ACTIVITY_NEW_TASK all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test could fix the current behaviour in place: a recent close time gives true, a last-close of 0 gives false, and the member intent carries "userBase" with the new-task flag.